The toolbar classes in the live view each fill in button parameters with their own names for the same things: icon resource, text colour, font, text size and the button behaviour flags. The main menu toolbar (layout, camera and PTZ buttons) is one of them. Now that all toolbars are meant to share one button parameter type, these private names no longer line up and the toolbar cannot be built against it. The main menu should use the shared names and keep its current look. Layout and PTZ should still keep a selected state, and camera should stay click-only.

The button params method switches on viewId. For 70001, 70003 and 70002 it sets the layout, PTZ and camera icons via iconStyle.drawableResId. Text uses textStyle.colorId, fontStyle and sizeType, and the label comes from string resources. Layout and PTZ use the toolbar_btn_text_selectable colour and set flags.selectable on top of flags.clickable. Camera only sets clickable. Only some of these field names belong to this toolbar alone; PageTypeToolbar also uses iconStyle.drawableResId and flags.selectable. The other toolbars, LiveMenu, ItemToolbarView, PageTypeToolbar and PtzController, use differing spellings too, so the shared params type cannot be filled the same way everywhere.

I am moving this file onto the common vocabulary. The icon goes to iconStyle.resourceId. Text goes to textColorRes, typeface and textSize, and textSize keeps the value 0. The selected-state flag becomes flags.checkable, and flags.clickable becomes flags.labelOnTop. That last mapping is the one I am least sure of. I still need to check the shared flags definition to confirm that labelOnTop holds what clickable meant here, since PtzController sets it to false for its buttons.

I could instead keep the old names as aliases in the params class. I reject that because two names for one slot let toolbars drift apart again. The existing comment about the selectable colour set still holds, because the colour resources do not change. Only the fields carrying them are renamed. Ids that are not 70001 to 70003 should still return params with only viewId set.

A test should check each of the three ids:
- it gets the right drawable, colour resource and label string;
- it has labelOnTop set;
- checkable is true for layout and PTZ and false for camera.

An unknown id should produce params with no icon or text.